The settings screen's logout test confirms the dialog and checks that the session has ended. It never checks that the stored account is also gone. The coverage of account removal on logout is moving out of the standalone logout test in LoginTest. The settings test should now pin that the account "8743" no longer exists after logging out from the screen.

The settings test logs in as the user with guid "8743" and opens the logout row. It confirms through custom_dialog_positive and waits until the row is hidden. It then asserts that UserManager no longer reports a login, and that a freshly opened settings screen hides the logout row. The LoginTest case logoutFromTheDialogEndsTheSessionAndRemovesTheAccount goes away in this same round. It drove LogoutDialog directly and waited for the UserRemovalListener callback and for the stored users to empty. Without it, nothing would check that logging out drops the account from AccountManager. The settings screen is the real path users take, so that check belongs there rather than in a dialog built by hand.

I am adding an assertNull on AccountManager.getInstance().getAccount("8743") right after the isLogin check. It runs after the idleUntil on the row, which probably gives the removal enough time to finish. If removal happens on a background thread that the idleUntil does not cover, this assertion could be flaky. In that case I would fold the check into the idle condition instead. Only the imports for assertNull and AccountManager also need adding.